Constructing a NodeConfiguration loads the node properties file from the node home directory but never closes the file afterwards. Each configuration object therefore leaks an open file handle. The file should be released once loading finishes, whether loading succeeds or fails.

The constructor passes a new FileInputStream straight into properties.load and never keeps a reference to it, so nothing can close it. The handle stays open until the stream is garbage-collected, if that ever happens. If load throws an IOException partway through, the stream is also left open. The existing behaviour of printing the stack trace and leaving the properties empty for a missing or unreadable file has to stay, because the comment says updateConfig() depends on it.

I'll keep the stream in a local variable declared before the try. I'll close it in a finally block, guarded against null, because the FileNotFoundException path never opens anything. An IOException from close is just printed, like the other errors, so the constructor still never throws. A try-with-resources block would be tidier, but it probably needs checking against the Java level the project targets. A test should confirm that the properties still load from a valid file and that a missing file leaves them empty without throwing.